Ad click notifications for rewarded video, and probably the other routed formats, are handled by casting the ad product provider to AdProductController and calling its lookup methods. The other callbacks treat the provider as AdManager. Clicks should reach listeners through the same AdManager path the rest use.

Today ClickNotifier.run casts its AdProductProvider target to AdProductController. It asks getProductConfig for the DemandSourceInfo matching the format and ad unit, and returns early when none is found. For RewardedVideo it fetches the listener through getRewardedVideoListener and calls onRVAdClicked if that listener is non-null. The sibling runnables, such as the rewarded-video failure callback and the event notifier, now treat the listener the controller keeps as an AdManager. They resolve demand sources with findDemandSource and rewarded-video listeners with getListener. If the provider really is an AdManager, the AdProductController cast here probably throws ClassCastException.

I am switching the cast to AdManager and using findDemandSource and getListener, so clicks follow the same path as failures and events. The guard behaviour stays the same: a null demand source drops the click, a null listener is ignored, and an unrouted format is ignored. The code comment about the cast needs updating to name AdManager. The interstitial and other branches further down still need checking for leftover AdProductController calls. A test should check that a rewarded click on an AdManager provider reaches onRVAdClicked, and that a missing demand source drops the click quietly.